The repository window does not fit the page contract the rest of the page code uses. It keeps its own contract with its own method names, so code written against the shared page contract cannot drive it. It cannot ask the window for its shell, its model, whether a project item belongs to it, or tell it to apply a refreshed file. Its view state also cannot take listeners, so nothing can follow operations on its repositories. The window should be usable through the shared contract like the other pages, with the same behaviour it has today.

Today RepositoryView2 extends RepositoryPage and implements ViewContract, ExecutorProvider and StateContext. Its public surface uses names specific to that contract: getActionContext returns repoTab.getHandle() and throws if it is null, isBusy asks the loader, getState hands back repoTab.getState(), and isProject(ProjectItem) tests identity against repoTab. It also has reloadProject, hasChanges, refreshFile, requestClose, close and dispose. Callers such as ViewPresenter, CloneActionHandler, TrackingStateLoader, SvnCloneHandler, RepositoryViewerFactory, CloneCommand and RepoAccessor reach the view through those names. Meanwhile PageContent declares isValid() and accept(...), and Repository2 already implements accept. So the repository window is the page that speaks a different dialect.

A second problem sits under the first. ProjectBase.getState returns a fresh lambda on every call, and ProjectState only has isDefault. Listener-based code like ChangeListener2 wants registry.getModel().removeListener(this) once registry.accept(key) says the finished operation belongs to its page. That cannot work against a state object that is rebuilt on each call and has no listener methods. RepositoryListener and accept also take RepoContext, while the window identifies its project by ProjectItem. The key types therefore don't line up either.

My plan is to drop ViewContract from RepositoryView2 and implement the shared contract's methods directly. I move each existing body under the matching name: getShell, getModel, update, isValid, accept, apply, close, setTitle, isVisible, activate, refreshView and setBusy. The bodies stay as they are, and only the names and the null-check messages change, so getShell's message now names getShell. Some of these names are unclear next to what the bodies do. For example, isVisible still returns loader.isBusy(), and setBusy still runs the close-confirmation flow. I'll keep the mapping exact so behaviour does not move. getActions and the close flow call isVisible where they used isBusy, keeping the same negations. I prefer this over an adapter wrapping the view, or over keeping both names with one delegating to the other. Either of those would leave two vocabularies for the same operations, and callers would keep picking the old one.

On the state side, ProjectBase keeps one ProjectState instance as a field, with a CopyOnWriteArrayList of RepositoryListener behind addListener and removeListener. isDefault still compares getStatusArea() against StatusArea.DEFAULT. A single instance is what makes removeListener meaningful. The copy-on-write list lets a listener unregister itself from inside finished without breaking the iteration. ProjectState extends PageModel, and RepositoryListener's started and finished take ProjectItem, matching accept.

Every caller of the old names has to move: the getActionContext users and the refreshFile users in CloneCommand and RepoAccessor, plus Repository2's accept signature and ChangeListener2. Any other implementers or callers of ViewContract, and wherever started and finished are actually fired, still need a look. I also need to check whether ViewContract itself can go. The renamed dispose and close in RepositoryView2 probably override RepositoryPage or interface methods, so I'll confirm nothing in the base class still expects the old lifecycle names.

Tests should pin down a few things. getModel returns the same instance across calls, and a listener added to it can be removed. accept is true only for repoTab and throws IllegalArgumentException on null. getShell fails loudly when the handle is null. apply reaches the repository whose file matches and does nothing otherwise. isVisible tracks the loader's busy flag, so getActions and the close confirmation keep their current decisions.